The parsers that turn server responses into beans do not all use the same JSON conversion call. The account, red-packet, home-data, station and item parsers use a secondary variant of the JSON utility's conversion method, so two mapping paths sit side by side. I want every parser to use the utility's main conversion method, so there is one place that decides how JSON text becomes a bean. Each parser should keep its current contract: the same bean types, null for null input, and the same failure handling.

Today every method in AccountParser gets its beans from JsonUtil.fromJson2, passing the JSON text and a target class and casting the Object it gets back. Two shapes recur. Single-object methods such as parseAuthenticationBean, parseUpUname, parseAuthnfoBean and the WithdrawInfo parser hand the whole string over. They return null when data is null, and also return null when an exception is caught. The catch in the AuthenticationBean method is empty. The others print the stack trace. List methods (provinces, cities, capital records, invite lists, deposit banks, support managers, bank selection) first build a JSONArray. They turn each element back into a string with toString and convert that string on its own, so every element passes through the same call.

The problem is that there are two entry points into JsonUtil for the same job, and the parsers have standardised on the secondary one. That probably means any change to mapping behaviour, such as field naming, date handling or leniency, has to be made twice, or it is made once and the two drift apart. I want fromJson to be the single path. The same switch is needed in RedPacketParser, both HomeDataParser classes, BeanJsonParser and ItemParser. I will search the project for any other remaining fromJson2 callers before considering whether the variant can be retired.

I could keep the fromJson2 name and make it delegate to fromJson. That would avoid touching callers, but it keeps two names for one behaviour and leaves readers guessing which to use. I could also rewrite the list loops to convert a whole array into a typed list in one call. That changes the structure of every list method and how failures in a single element propagate, which is more than this task needs. Swapping the call name at each site, and keeping the cast and the per-element loop as they are, is the smallest change that reaches one path.

Before switching, I need to check that fromJson takes the same arguments, a String and a Class, and returns something castable the same way. I also need to check how it fails on bad input. If it returns null where fromJson2 threw, the list methods would start adding null elements instead of failing the whole parse. If it throws a checked exception, the existing catch (Exception) blocks already cover it. The null guards before the calls stay as they are. So does the WithdrawInfo map method that parses the same text twice, whole as a WithdrawInfo and then its "list" array. Per its comment, a missing "list" key makes the whole map null, and that stays true.

The behaviour of fromJson on unknown or missing fields also matters for beans like AccountInfoBean and YueYuandata. Those are mapped from full responses that probably carry extra keys. If fromJson is stricter, these would suddenly return null. So I will look at its configuration before trusting that the rename is neutral.

Tests should pin the contract rather than the call. For each single-object parser, I want a representative JSON sample to produce a bean with the expected fields, null input to give null, and malformed text to give null without throwing. For each list parser, a JSON array of n objects should give a list of n beans with correct values. Malformed array text should give null. The WithdrawInfo map parser should keep returning both the WithdrawInfo and the DepositBankBean list, and return null when "list" is absent.